On the property detail screen, failures go unnoticed. If loading the details fails with a network error, or deleting the property fails, the user sees nothing and is left on a blank or unchanged screen with no explanation. Also, when leaving for the edit screen or after a successful delete, the open dialog is left showing while the activity finishes. Users should get a short failure message, and the dialog should close cleanly.

Right now the load request's onError is empty, so a network failure just leaves the inflated layout with no data and no feedback. The existing comment says only code 200 fills the views. The delete request's onError is also empty. On the success paths, choosing edit starts budongchanAddActivity and calls finish(). A successful delete sends the CART_BROADCAST and calls finish(). In both cases the `dialog` is still showing when the activity goes away. That probably leaks the window, and it may briefly flash the dialog over the finishing screen.

My plan is small. I'll show a toast through the project's ToastUtil in both onError callbacks: "加载失败" for the load and "删除失败" for the delete. I'll call dialog.dismiss() just before finish() on both success paths. I'll also extend the comment so it says a network error now shows a message. Non-200 codes still leave the layout silent; I'm leaving that as it is and not adding messages for server-side codes.

I still need to check that `dialog` is always non-null at those points. Otherwise dismiss() could throw.

A test should check two things. First, a simulated network error on load and on delete each produces the matching toast. Second, after edit or a successful delete, the dialog is no longer showing when the activity finishes.